The error tags that mark rejected frames ("h_e", "l_e", "lv_e", and in the yycz protocol also "es_e" and "fl_e") are typed out as bare strings wherever they are used. The decoder writes a tag in front of data it rejects, and the frame codec then looks for that same tag to build an unusual packet. Nothing ties the two ends together, so one typo or a one-sided rename would quietly break error detection. The tags should have a single shared definition per protocol, and their wire values and behaviour should stay exactly as they are today.

Today the hk Decoder prefixes rejected data with a tag. It writes "l_e" when the frame is longer than MAX_FRAME_LENGTH, "h_e" for leading bytes before a head, and "lv_e" when headIndex >= tailIndex. FrameCodec in the same package then checks whether each tag sits at index 0 of the frame bytes. If it does, the codec builds a PacketUnusual named after the tag and copies the rest of the bytes into its message body. The yycz FrameDecoder and FrameCodec work the same way, with two more tags, "es_e" and "fl_e". In both protocols the tag exists three times as a literal, once in the decoder and twice in the codec. That is the weak point: the encoder and the matcher agree only by chance of identical spelling.

I want one constants holder per protocol, an UnusualConfig in each protocol's unusual package, with HEAD_ERROR, TOO_LONG_ERROR and INVALID_ERROR, plus ESCAPE_ERROR and FRAME_LENGTH_ERROR for yycz. Both the decoder and the codec will reference those constants. I could make one holder shared by both protocols, but the packages are separate and yycz has tags that hk never emits, so keeping one per protocol keeps each self-contained. An enum would be tidier, but PacketUnusual and setError take strings and ByteUtil.getBytes takes a string, so string constants change the least.

The values must stay byte-for-byte the same as the old literals. Downstream code probably compares PacketUnusual names or packet errors against these strings, and that needs a look. The order of the checks also matters. Matching is prefix-at-index-0, so "l_e" and "lv_e" are different tags: "lv_e" does not start with "l_e", because its second byte is 'v'. Any new tag would need the same care. In this file the codec only swaps literals for constants. The index check, the body copy and the order h_e, l_e, lv_e all stay the same.

For tests, I'd feed each decoder a case for each error path: an oversized buffer, data with no head, head after tail, and for yycz a bad escape byte and a bad length field. Then I'd pass the output through the matching FrameCodec and assert that the resulting unusual packet or error equals the constant and that the body equals the original data without the tag. A small assertion on each constant's literal value would also guard the wire format.